The Browse screen still filters by genre, year, season and status, but browsing now works by type, genre, status and sort. The grid also has nothing to call for "fetch page N with the current filters", so paging through results cannot run.

Today `browseTask` takes the page plus genre, year and season, then status. It calls `App.instance.api.browse(genre, year, season, status, p)`. The browse call probably takes type, genre, status, sort and page now, so the year and season states go away. Type and sort states come in, passed in that order. The grid's paging body, `LoadPageTask`, receives its fetch as an opaque value and casts it to `suspend (Int) -> Page`. So the screen has to hand it an object built from the four filter states. That object must fit the two-argument invoke interface `S3.e_2` (the name is unclear), which receives the page and a continuation.

I keep the private suspend function and wrap it. A suspend lambda cast to `(Any?) -> Any?` is invoked with the continuation, the same pattern the genres, notify and install tasks use. That is simpler than writing a state machine by hand. The states are read via `.value` only when a page is fetched, not when the object is built. This means a filter change applies to the next request. The page arrives as `Any?` and is cast to `Int`. The `completion` constructor argument goes unused. A test should pin the argument order to browse (type, genre, status, sort, page). It should also check that changing the sort state between two fetches sends the new value.